The search tab visibility observer, like much of the code around it, null-checks through the opaquely named `e7.p_2.d`, which tells a reader nothing. The null checks should use the descriptive Kotlin runtime intrinsics so their intent is obvious, and their behaviour should stay the same.

The observer takes a nullable `Boolean` `isVisible` and the selected tab. It treats the tab as selected when it is neither null nor `SearchPagerAdapter.SearchTab.All`. If the host has a `tabLayout`, it checks `isVisible` with `p_2.d(isVisible, "isVisible")` and then shows the tab layout when `isVisible` is true or a tab is selected. If the host has a `viewPager`, it repeats the same check and shows the pager only when `isVisible` is true. The name `p_2.d` is unclear. The arguments, a value plus the text of the expression that produced it, match `Intrinsics.checkNotNullExpressionValue`. The sibling `p_2.e` calls elsewhere are probably `checkNotNullParameter`.

I am swapping the import and both call sites to `kotlin.jvm.internal.Intrinsics`, keeping the same message strings. Making `isVisible` non-null instead would change the observer's contract, so I am not doing that. The same swap is needed in the other classes that call `p_2`. A test should confirm that a null `isVisible` still fails at the check when a view is present, and that visibility follows the rules above.